Several suspend-style methods in DataRepository cast their resumed or returned value to List before handing it back. Those values are really typed as Object in the state machine, so the casts are noise and can fail at runtime or cause compile problems. The methods should return the value unchanged, whatever its type.

These methods are state-machine bodies that switch on a label. In the resume branches, cases 4, 5 and 6, they call ResultKt.throwOnFailure on result and then return it cast to List. In the other method, the initial branches call a DAO and check whether the result equals CoroutineSingletons.COROUTINE_SUSPENDED. If it does not, they return it cast to List. The method evidently returns Object, because the COROUTINE_SUSPENDED sentinel comes back through the same path, so the cast adds nothing at compile time. It does make a runtime assumption about the DAO's result type. If a DAO hands back something that is not a List, for example a wrapped or platform collection type, the cast throws ClassCastException instead of passing the value through.

I drop the cast in every such return rather than widening it to Collection or checking instanceof. The caller already knows the expected type, and the state machine should be transparent. The throwOnFailure calls and the suspended-sentinel checks stay as they are. I should still check that no caller relies on these methods returning List specifically. A test should resume each case with a plain list and confirm the same instance comes back. It should also confirm that a failure result still throws.